The IM manager class in the chat package is still named ImManager2, a leftover numbered name. Many screens, handlers and runnables reference it. It should be plain ImManager, with every caller updated so the app still builds and behaves exactly as before.

Right now Setting imports ImManager2 from the chat package. In startLoading it disables the load button and calls setLoading(true) on the singleton before starting the LoginProgressTask thread. LoadStateHandler is the counterpart that re-enables the button. The "2" suffix says nothing, so the class should be renamed to ImManager and every reference updated to match. This is only a rename. Nothing about the singleton's behaviour or the loading flow changes.

Every caller has to move in the same step or the build breaks. That includes imports and the fully qualified uses in OnlineStateRunnable. It also includes ConnectionStartRunnable, ManualRegisterActivity, PasswordLockout, the register and load handlers, SettingsInitTask, SendMessageRunnable, InitTask and others. I still need to search the project for leftover ImManager2 strings, including non-Java references such as manifest or reflection uses. I also need to check that a different class named ImManager does not already exist in that package. The real check is that the project compiles and the existing login and registration flows behave the same.